When two channels are requested in quick succession, whichever content lookup finishes last decides what plays. So an earlier request whose lookup is slow can override the later one. The user should always end up on the channel they asked for most recently, however the lookups finish.

In startPlayback, each request's resolveItem chain runs on the io scheduler and is added to the shared `pending` CompositeSubscription. Nothing ties one request to the next, so every lookup runs to completion. Each one's doOnSuccess and DelayedPlaybackStart then act on the session. If the first lookup ends after the second, the first request's item is the one left playing. I could cancel all of `pending`, but it also holds session model fetches that are unrelated to this path. A sequence counter checked in doOnSuccess would also work, but it lets stale work run needlessly. So I keep a field holding the latest lookup's subscription. Before subscribing a new one, I drop the old one with pending.remove, which in RxJava 1 also unsubscribes it. Then I add the new one to `pending`.

On the very first call the field is null. CompositeSubscription.remove probably tolerates that, but I should confirm. Removing a lookup that has already finished should be harmless.

A test should hold both lookups on a controlled io scheduler. It should run them in reverse order and assert that the engine plays the later channel, ch-102, and that the session item is that channel.